When the game canvas is hidden and shown again in quick succession, the old frame loop can keep running next to the new one, so two loops tick the game at once. Also, resource streams opened to load the string table are never closed, including when loading fails. Only one frame loop should run after a quick hide/show, and loaded resources should always be released.

Right now stopThread() just sets this.thread to null, and run() loops while this.thread != null. Suppose hideNotify is immediately followed by showNotify, which probably starts a fresh thread and stores it in the same field. The field is then non-null again before the old loop reaches its check, so the old loop never sees the stop signal and keeps ticking beside the new one. I want each loop to own its slot. It should run only while this.thread == Thread.currentThread(). A cleared field still stops it. A field replaced by a newer thread stops it too. Adding a separate flag or a generation counter would also work, but comparing identity with the field that already exists is the smallest change. The stopThread comment needs updating to describe this. A test should save the current thread, call hideNotify then showNotify, wait briefly, and assert the saved thread is no longer alive.

Separately, loadStrings opens a DataInputStream and never closes it, on success or on error. I'll add a static closeStream helper that swallows any exception. That includes the null-pointer case when the stream never opened, so a finally block can call it without checks. Other loaders that open resources, like the dialog, image-text and sound loaders, probably want the same helper, so it should be public static.